Several screens build their category spinners from separate adapter classes that do the same job under different names. QandAActivity uses one from the Q&A package, and the messaging and region screens use others. All spinners should share one text spinner adapter so their behaviour stays consistent and there is a single class to maintain.

Today QandAActivity imports SpinnerTextAdapter from app.qa. It constructs it with the activity, android.R.layout.simple_spinner_item, the text array, a width and a height derived from density and screenWidth against a 480-pixel reference. The other screens use app.messaging.SpinnerTextAdapter or app.region.ColorSpinnerAdapter with the same five-argument shape. The project is settling on one shared adapter, app.message.TextSpinnerAdapter. So this activity only needs to switch its import and the constructor call. The arguments stay the same, including the existing width and height expressions.

I am not changing any sizing math here. This is only a rename and relocation. I still need to check that TextSpinnerAdapter accepts a CharSequence array and two ints in that order. I also need to confirm the old app.qa class has no other users before it is deleted. A test should confirm that the menu spinner still renders the same items and still fires MenuSelectionListener on selection.